The analytics calls in the "My" screen go through a short, unclear method on MobclickAgent, `c`, to record taps such as changing the avatar and checking for updates. The same unclear call appears throughout the app. Every custom-event call should use the analytics SDK's documented event API instead, so the code reads clearly and builds against the library's public interface.

In MyFragment's onClick, when the user is logged in, the head_icon case logs "修改头像" and the rl_update case logs "更新检查". Both use MobclickAgent.c(appContext, label). The name `c` says nothing about what it does, and it is overloaded. In other places a single-argument `c(mobile)` records a sign-in rather than an event. That makes the calls hard to read. They probably also depend on a method name that isn't part of the library's stable public surface.

The fix is to call MobclickAgent.onEvent(context, label) with the same arguments, so the labels and the call order stay unchanged. I have to do this consistently across the activities and item-click listeners. The login path is the one that differs: its one-argument call becomes onProfileSignIn(mobile), not onEvent. I'll grep the rest of the project for any remaining `MobclickAgent.c(`. A check should confirm the project compiles against the SDK and that event labels still reach the analytics dashboard unchanged.